Several names in the HTTP server code are misspelled or inconsistently cased. Examples are createpostDatatrootDirectory, writedataOnPostRequest, setimeOutInfo and egtimeOUtLabel, and the POST root directory is held in a field with the vague name newDirectory. This makes the code hard to read and search. The names should follow normal camelCase and describe what they hold, with no change in behaviour.

In this class the POST data root lives in a static File named newDirectory. That name says nothing about its role. The static method that creates it, createpostDatatrootDirectory, has a stray "t" and odd casing, and writedataOnPostRequest does not capitalise "Data". I am renaming the field to postDataRootDirectory and the methods to createPostDataRootDirectory and writeDataOnPostRequest. Every place that reads the field changes with it: the mkdirs call, the path built in createPostDirectory, and the isWithin containment check. Logic and messages stay exactly as they are. This is a rename only, so I keep the existing structure rather than, say, turning the static field into an instance field.

Callers have to follow. workerThread.storePostData calls both renamed methods, and the test method name testWritedataOnPostRequest should match the new spelling. While I'm at it, I'm fixing the same kind of slip elsewhere: setimeOutInfo in serverStartListener (the definition and its call) and the egtimeOUtLabel field in JFrameWindow (the declaration and its use where hbox3 is built, just before addHBOX4). A successful compile is the main check, since the compiler catches any missed reference. The existing POST test should still get a 200 reply.